The discount screen reads its colours and text size from static fields on `Database`, which are a second, stale copy of the user's theme parameters. When the theme settings change, the screen can show the wrong colours. It should read the current parameter values, as other screens are starting to do.

In `descuentos.onCreate`, six local theme values are copied from `Database` statics: `colorHeader`, `colorBackground`, `colorList`, `colorText`, `colorButton` and `textSizeBase`. The sources are `mainColor`, `secondaryColor`, `listColor`, `mainTextColor`, `secondaryTextColor` and `listTextColor`. These statics duplicate values that `AppParamDefinitions` already holds. I want one source of truth, so I'll read each value through `AppParamDefinitions.<name>.getInt()`.

The same swap is needed wherever those `Database` statics are still read. That includes `descuento`, `ParametroActivity`, `mesas`, `mesas_lista`, `clientes`, `operarios` and the adapters, and `borderColor` has the same issue in `puestos`, `detallecomanda` and `detallescomanda`. Only after all of these are done can the fields probably be dropped from `Database`. `textSizeBase` is still fed from `listTextColor`. That is odd, but I'm keeping the same key so the behaviour doesn't shift.

`getInt()` has to return the same integer the old static held, including negative ARGB values. A test should check that, and check that the screen reflects a changed parameter without restarting.